In the fly-to-target animation in PictureNetFragmentNew, the local value holding the combined height of the status bar and the default toolbar has a name that suggests it is only the status bar height. The comment above it already says both bars are included, so the name misleads anyone reading the fraction math that turns screen y values into RELATIVE_TO_PARENT fractions. Rename it so it states what it holds. The animation's behaviour must stay exactly the same.

The animation block computes one integer, currently called statusb, as ScreenSizeUtil.getStatusBarHeight(getActivity()) plus UIUtils.getDefaultToolbarHeight(). It then uses that integer in several places. It is subtracted from the y of the selected image and the destination image to get fromYDelta1 and toYDelta1. It is subtracted from screenHeight to form the denominator for fromYT1 and toYT1. It appears again in the toYT pivot of the ScaleAnimation. Because the name says "status bar", a reader could easily think the toolbar offset is missing. Someone might then "fix" that by adding the toolbar height a second time, or might wrongly drop it in one of these places.

I am choosing a plain rename to topBarsHeight over pulling the sum into a helper method or changing how the fractions are computed. The value is used only inside this block, and the comment already explains its meaning. The only real fault is that the name contradicts the comment. I have to update every use together: the two deltas, the two fraction denominators, and both parts of the toYT expression in the scale pivot. If I miss one, the code will not compile, since the old local will no longer exist. That means a partial rename cannot slip through silently.

The arithmetic stays identical: the same sum, the same subtractions and the same integer-to-float conversions. So the translate and scale fractions do not change. A test, if I add one, should pin down that toYT and fromYT1/toYT1 for known locations and a known screen height are the same before and after the rename. A quick manual check that the image still lands on its target is also enough.